The abstract data-binding classes expose their bound variables as public mutable fields. Any caller can write them directly, which skips the abstract setters that subclasses implement. Callers should be limited to read-only access, with changes going only through the setters, so bindings stay consistent.

SkinTypeIngredientBinding currently declares ingredient, usability and onClick as public fields. Alongside them sit abstract setters such as setIngredient, which the concrete subclass implements, probably to store the value and trigger a rebind. Because the fields are public, outside code can assign them directly, and that path skips whatever the setter does. I want to make the fields protected so that subclasses can still assign them. External callers then get a public getter for each one: getIngredient, getUsability and getOnClick. I prefer this to marking the fields final or dropping them, because the subclass setters still have to write them.

The same pattern appears in the other binding classes: IngredientItemBinding, IngredientNoticeItemBinding, ItemSubProductBinding, ProductCardBinding, ReviewImageCollectionBinding and others. I apply the same treatment to each so they stay uniform. Any caller elsewhere that reads these fields directly has to switch to the getter, and any caller that writes them has to use the setter. I still need to search the project for such uses. A test should check that after setIngredient is called, getIngredient returns the same value.